The app's own-scheme deep links are untested. A link on the app scheme that names a target url and a web view id should open that url in the named web view's plugin page. This build configures no app scheme, so the path cannot be exercised. It needs coverage because other apps and the platform hand users back through such links.

The universal link tests already check that a link on the app's web host lands on the plugin page with the url in its params. Until now BuildConfig set UNIVERSAL_LINK_HOSTS, WEB_DOMAINS, URL_SCHEMES and APP_SCHEMES to empty arrays. That meant the app-scheme branch, and probably the host-based routing too, had nothing to match in tests. Those values are being set to the manifest's host and scheme, so I can now test the app-scheme case directly. I'll build a ContentGraph on the test server and call model.handleIntent with an ACTION_VIEW intent.

I'll assert on model.urlLaunches rather than on navigation. For this link the observable result is a mapping from the web view id to the url it should load. Checking that mapping pins down both query parameters at once. I'll build the url parameter with Uri.encode so that its own slashes, colon and query characters don't break the outer query. The expected map is exactly w1 to the decoded url. That confirms decoding happens and nothing else is launched.